The binding class for the direct-deposit withdrawal account form has no static way to inflate its layout or bind it to an existing view. So callers can't get a typed binding the usual data-binding way. It needs the standard inflate and bind entry points, like the other binding classes.

Right now BaseDirectDepositFormBinding is an abstract ViewDataBinding with a constructor, fields and a setVariable that always returns false. It offers no static factory. A fragment or adapter that wants this form therefore has nothing typed to call; it would have to go through DataBindingUtil and cast the result itself. The same gap shows up in several sibling binding classes (FrameBinding2, FormContentBinding, InputFormBinding and others), so I'm adding the same trio to each of them.

I'll add two inflate overloads, one taking a root and attachToRoot and one taking only the inflater, plus bind(View). All three go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.form_view_withdrawal_account and a null component. That means importing com.ims.lanmetec.R, LayoutInflater and ViewGroup. The layout id has to be the one this binding really corresponds to, so I should confirm that pairing. A test should inflate the layout and check that the returned instance is the right type and that its root view is non-null.